The test harness can only start the app once per test. It cannot simulate the app being relaunched from the launcher in a new process with its stored state kept. Because of that, no test checks that an applied theme survives a restart. That covers a bundled pattern theme, a downloaded theme with its wallpaper file, and a custom photo theme. Each should still be drawn by the lock screen and still marked or listed on the theme tab after a new start. We need a way to restart the app in tests so these persistence checks can be written.

Today MainScreen.open resets a handful of singletons through reflection: AppListManager, AppLockManager, AppLockerDatabase, LockScreenManager, LockState and SoundPlayer. It also clears AppState's lastClickTime. It then sets a PIN, builds WelcomeActivity, idles 1600 ms, builds MainActivity from the splash's next intent, waits, and only at the end calls startService(). ThemeScreen has its own newProcess that both deletes theme folders and nulls ResourceLoader, ResourceManager, ConfigResourceUpdater and TaskManager's dispatcher. So "a new process" is split across two helpers. Part of it is tangled with wiping data, which a restart must not do.

To restart with state kept, I need one newProcess that rebuilds every singleton, the theme ones included, without touching files. So I move the theme singletons and the TaskManager dispatcher into MainScreen's reset list. ThemeScreen's helper then only deletes directories, and I rename it newInstall to say that honestly. Its doc should note that MainScreen.open now rebuilds the theme singletons. ThemeScreen also loses its reflective set helper and the related imports.

The order of splash and service also matters. On a device the splash asks for the lock service immediately, and Android starts it. Starting the service only after the main screen is up is not how a real launch behaves, and a restart that depends on the service's loading would see stale order. So I add a launch helper that builds the splash and asserts that it queued a service start via peekNextStartedService. If nothing was queued it throws, since a silent pass would hide a regression. It then calls startService right away. open uses launch and drops its trailing startService.

restart calls newProcess, then launch. Before idling 1600 ms it waits for the app's worker pools with Browser.awaitWorkers, which has to become public. On a device the service's background loading finishes within the splash's 1.5 s, but under Robolectric the executors run on real threads. Then it builds MainActivity from the splash's next intent and returns it, leaving the caller to open the lock screen from next(main). I don't reuse open for this because open sets the PIN and idles in a loop for the main screen's initial work, and a restart must not overwrite stored preferences. One edge case is LockPasswordManager, which reads the mode and themes only when its class loads. newProcess already re-stores those values, so a restart should see the applied theme again.

Tests should pin down what survives. The StylePreview test applies pattern theme 0001, restarts, and checks that the lock screen wallpaper is still wallpaper_background_0003. It also checks that the tab page marks item 1 and not item 0, which needs ThemeScreen.open split so tab(main) can tap the theme tab on any main screen. The DownloadProgress test checks that a downloaded theme's wallpaper comes from the file, with no bundled drawable. The CustomThemes test checks that the custom theme is still drawn, both entries are still listed, and deleting still works afterwards.